Photos attached to trip feedback are decoded at full camera resolution before being processed. Large photos can run out of memory, leaving no bitmap for the feedback. They should be decoded smaller, but still wide enough to cover the screen, matching other photo-upload screens.

FeedbackTripActivity opens the photo file as a FileInputStream and calls BitmapFactory.decodeStream with a fresh, default BitmapFactory.Options. That means no sampling at all. The only guard is a catch of OutOfMemoryError, which prints the trace and leaves bitmap null. CsAuthUploadActivity already solves this inline. It reads the bounds first, then doubles inSampleSize while the short side divided by twice the sample size is still at least AppManager's screen width. I don't want to copy that loop into every activity that handles camera photos. Instead I'll move it into a shared static on BitmapUtils that takes a path and returns ready options. This activity, and the other photo screens, will then call it.

Here I pass picFile, which is probably the path of the same file that is being streamed. That needs a check. If the screen width is not positive, the sample size stays 1. The same happens if the bounds read fails, because the outputs then don't satisfy the loop condition. A test should check three things. A photo whose short side is below the screen width keeps sample size 1. A large photo gets the largest power of two whose sampled short side still covers the screen width. inJustDecodeBounds is false on return.